QueryTelFlowActivity's onActivityResult recognizes a picked contact by checking for the bare literal 0. The code that launches the contact picker has to use that same number, but nothing ties the two together. The result check should name the shared contacts request code, so the launch side and the result side cannot drift apart.

Today onActivityResult in QueryTelFlowActivity handles only request code 0. It reads the picked contact URI's NUMBER column through a CursorLoader that reports back via AddressCursorLoader. The 0 is a magic number. If whatever starts the picker (probably a permission helper in the base class) ever uses a different value, contact picking breaks without any error. The same pattern runs through other screens: VoucherCenterActivity checks 0 for contacts, and PowerFeeActivity, MyInfoActivity and WaterFeeActivity check 10 and 11 for camera and album.

I'll compare against WonderfulPermissionUtils.REQUEST_CONTACTS and add the import. I won't define a local constant in this activity, because that would just move the duplication. The value should live next to the code that issues the request. I still need to confirm that REQUEST_CONTACTS equals 0, or that the launch side uses it, so behaviour doesn't change. The null checks on data and data.getData() stay as they are. A test should pin down that a contact result with a valid URI still starts the loader, and that other request codes are ignored.